Several calls to DateUtil2.getField pass bare integers such as 7, 1, 2 and 5 as the field selector. In the sport group code, comments have to explain that 7 means day of week. Readers must know Calendar's internal numbering to follow the date logic, which makes mistakes easy when the code is edited. Every such call should name the calendar field it reads. The comments should no longer need to decode the numbers. Date and weekday results must stay exactly as they are.

In SportGroupManager, two spots compute a weekday with DateUtil2.getField and the literal 7. One parses a yyyyMMdd date string. The other uses System.currentTimeMillis() and then remaps the value so that 0 stays 0 and any other d becomes 7 - d. A comment beside each call explains that 7 is Calendar.DAY_OF_WEEK. The code works, but the meaning lives in prose rather than in the code.

Calendar.DAY_OF_WEEK is 7, so passing the constant is a pure readability change with identical runtime values. I prefer it to a project-local alias because getField probably hands the field straight to Calendar. Calendar's own names are what a reader will look up, and they need no new definitions. Once the constant is used, the "7 is the value of Calendar.DAY_OF_WEEK" sentences become redundant and can go. The yyyyMMdd example and the remapping explanation stay, since they still carry information. The file needs an import of java.util.Calendar. I leave the remapping branch as it is because this is not a behaviour change, though whether a 0 can ever come back is worth a separate look.

The same literal pattern appears in other callers: 1 for year, 2 for month and 5 for day of month. Those become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, each with the import. A test should fix a known date such as 20240305, plus a fixed timestamp. It should assert that getField returns the same weekday, year, month and day values with the constants as it did with the old literals.